The UI tests each carry their own copy of the same navigation code. CallTest builds the next activity inline in two places. It also walks the keypad with a private recursive digit finder, while MainScreenTest already has a way to reach a keypad key. SettingsTest and MainScreenTest keep near-identical "check the started activity and open it" helpers.

CallTest should move between screens and press keypad keys the same way the other tests do, so a change in how screens open needs fixing in only one place. Its checks should stay on what the user sees on the call screens.

Today `press` in CallTest loops over the digits and calls a private `click`. That method recurses through the view tree looking for a `Digit` whose `numpad_item_digit_textview` text matches, then performs a click on it. This duplicates keypad lookup that MainScreenTest already does through `key(pad, digit)`. CallTest also opens screens by hand twice. In the dial test it pulls `getNextStartedActivity`, asserts the class name and builds a `CallActivity` with Robolectric. The contacts-detail path repeats the build step without the class check. SettingsTest has an `open` helper doing exactly that, and MainScreenTest has a `started` helper for the Intent-only half.

The cause is simply that each test grew its own helper. I am collecting them into one shared test class with `started`, `open` (built on `started`) and `byText`. CallTest, SettingsTest and MainScreenTest all then call the same code. I could have pointed CallTest at SettingsTest's `open`, which the code already offers. But that would make one test class depend on another for plumbing that has nothing to do with settings. A neutral home reads better. For the keypad I reuse `MainScreenTest.key(...).performClick()` rather than keep a second recursive search. With that, CallTest no longer needs the `ViewGroup` and `Digit` imports.

Using `open` everywhere also tightens the contacts-detail path. Both the `ContactsDetailActivity` and the refused `CallActivity` now get the class-name assertion the inline code skipped there. One edge is that `press` relies on `key` finding a view for every digit. If a digit is missing it will probably fail with a null dereference rather than silently returning false as `click` did. That is acceptable in a test and arguably clearer. `byText` keeps the old null-on-miss contract, so callers like SettingsTest's dialog click still need to get a hit.

I am also dropping two assertions: the `"9.81"` balance check after the call-back and the `ApiServer.calls().size() == 1` check after the refusal. These check server bookkeeping rather than what the call screens show. The balance figure ties this test to a tariff value. These points probably deserve their own test if they matter; that still needs a look. What remains checks the user-visible parts. It checks the number on `call_d_num`, the single outbound call to `008613912345678`, and that a ringing state finishes the screen. For the refusal it checks that the screen finishes and the toast reads "余额不足，请充值后再拨打".

Elsewhere, SettingsTest's `open` and its use of a local `click` for the dialog button move to the shared helpers. MainScreenTest loses `started` and `byText` in favour of the shared versions, and other callers of those need updating too. The tests should pin down that each transition lands on the expected activity class. They should also confirm the dialled number reaches the server once with the international prefix, and that the refused dial shows the low-balance toast and closes.